The password manager view no longer builds against the reorganized packages. The account model and the no-op JavaScript callback have moved under the app namespace, and the bridge's command router now has a promise-based call. The host activity also needs more from the view than it gets today: it must read and set the client options and the database holder, replace the web view, and register a listener for PIN requests. It also needs simple calls to make the web app reload native settings and to forget the signed-in user. Everything should work as it did before.

Right now this component imports Account from entity and NoopValueCallback from webbridge. It drives the page through webInterface.commandRouter.execute in loginWithPairingId, setRegion and unlockVault. In WebViewInterface, commandRouter is now a PromiseWebViewClient instead of a CommandRouter, and Account comes from app.model. So these call sites and imports have to follow. I'll switch the router calls to callJsPromise. Its callback still hands back an isError flag and a result, so the suspendCoroutine wrappers stay as they are: resumeWithException on error, resume(Unit) otherwise. setRegion still ignores both arguments. The login path swaps NoopValueCallback for NoOpJsCallback, which the activity already imports from app.webbridge.

The second need is access. The activity now wires PIN handling and settings actions, and it has to reach options, databaseManager and webView directly. It also needs to hook the listener that currently sits behind a private stringListener. I'll make options and databaseManager public lateinit properties and drop the private setter on webView. I'll rename stringListener to pinRequestListener and make it public, since that describes what it carries and callers will look for it by that name. The autofill component gets the same visibility change for options, databaseManager, viewBinding, searchState and accountSelectedListener, so both components stay consistent.

I could add getter and setter functions or a small configuration object. Plain public properties are the lightest choice and match how updateAccountsListener, logoutListener and enableBiometryListener are already exposed. The cost is that outside code can now touch the lateinit fields before they are set. Reading options or databaseManager too early throws UninitializedPropertyAccessException, and swapping webView after webInterface is built probably leaves the interface pointing at the old instance. Callers need to respect that ordering. I'll keep that in mind rather than guard against it here.

For the two convenience calls, I won't write new JavaScript. refresh() will delegate to notifyResume, which already emits onResume through mobileEmit, so the page re-reads getMobileSettings. clearAll() will delegate to logout, which redirects to /logout. Keeping them as one-line aliases means there is only one code path to maintain for each behavior. The settings screens that call these by name don't need to know which underlying event fires.

A test should pin down a few things. unlockVault and loginWithPairingId should throw when the promise reports an error, carrying the result text as the message, and complete normally otherwise. setRegion should complete regardless of the outcome. refresh should produce the onResume emit, and clearAll should land on the logout route. A listener assigned to pinRequestListener should stay in place for the host. The quoting through JSONObject.quote and escapeJs should stay as it is, so a PIN or password with quotes still reaches the page intact.